The game menu's click and restart classes are typed against opaque function interfaces, W5.a, W5.k_2 and W5.n_2. Nobody can tell from the signatures what a click handler takes or what a restart lambda receives. The surrounding code is being moved onto standard Kotlin types: function types, MutableState, StateFlow, KClass and Lifecycle. These menu classes should follow, using plain Kotlin function types in their constructors and supertypes so that they line up with the updated IconTextButton, PainterTextButton, VectorTextButton and GameMenu signatures. The behaviour must not change. Every menu entry still dispatches its GameMenuAction, and every restart still re-invokes its composable with the changed flag's low bit set.

Today GameMenuClick implements W5.a and holds an onAction of type W5.k_2. Its invoke forwards the fixed GameMenuAction to that handler. S, T_2, U_2 and V_2 are thin subclasses that pin PLAY_ONLINE, CUSTOM_GAME, PLAY_AGAINST_AI and FACE_TO_FACE. P_2 wraps a W5.a and calls it. O_2, Q_2, N_2 and W_2 implement W5.n_2, a two-argument invoke taking a composer and a force flag. Each calls back into its composable with `changed or 1` and casts the composer to o_2. From how they are invoked, W5.a is probably a no-argument callback, W5.k_2 a one-argument one and W5.n_2 a two-argument one, but the names themselves say none of this.

The composables these classes feed are changing their parameter types to `() -> Unit` and `(Any?) -> Unit`. GameMenu takes `(Any?) -> Unit` for onAction, and the button functions take `() -> Unit` for onClick. The call sites in GameMenu cast the cached click objects to `() -> Unit`. Those casts only succeed at runtime if S, T_2, U_2 and V_2 actually implement that function type. So these classes have to be retyped in the same step. Otherwise the casts fail, or W_2 no longer compiles against GameMenu's new signature.

I map each interface to the closest standard function type and keep the classes themselves. W5.a becomes `() -> Unit`, W5.k_2 becomes `(Any?) -> Unit`, and W5.n_2 becomes `(Any?, Any?) -> Any?`. I could replace the classes with lambdas at the call sites, but GameMenu stores these objects in composer slots and compares them across recompositions. Keeping named classes with the same constructor arguments leaves that caching path alone. I also keep the parameters as `Any?` rather than narrowing them. The restart classes still receive the composer untyped and cast it to o_2, and `(Any?, Any?) -> Any?` matches what the state-flow collector now casts its producer to.

There is one subtlety. GameMenuAction is passed into an `(Any?) -> Unit`, so the handler's side keeps receiving it as an untyped value, exactly as before. The `changed or 1` force bit and the argument order in each restart call have to stay identical. Otherwise recomposition would skip or duplicate work. Other users of W5.a, W5.k_2 and W5.n_2 elsewhere, such as obtainViewModel's factory, are moving too. Any remaining references probably still need a pass.

A test should click each of the four menu entries and check that onAction receives the matching GameMenuAction once. It should also confirm that a click object cast to `() -> Unit` can be invoked without a ClassCastException. For the restart classes, it should invoke one with a composer and check that the underlying composable runs with the low bit of changed set.